JourneyItemMapper still presizes its lists through a homegrown collections helper, CollectionUtils.sizeOrDefault. Other mappers in the app are moving to the standard Kotlin runtime collection utilities. This mapper should do the same, so the project no longer relies on the separate helper for this and behaviour stays consistent across mappers. Journey item output must not change.

In toJourneyItems, the mapper builds two kinds of ArrayList: one result list with an item per JourneyData, and one lines list per route's links. Each is presized with CollectionUtils.sizeOrDefault, using 10 as the fallback. As the comment says, the size only presizes the list. The loops still add one item per input element, so the capacity hint has no effect on the output. Other mappers are switching to CollectionsKt.collectionSizeOrDefault, and some used a differently named method, collectionSizeOrDefault, on the same helper class. Moving this file onto the Kotlin stdlib call removes that inconsistency and lets the collections.CollectionUtils import go.

I am replacing the helper call in place and not rewriting the loops with Kotlin's map, because the iteration and per-item logic should stay exactly as it is. The change is to the import and the two call sites, with the same default of 10. Both calls receive the existing collections unchanged, so empty inputs still yield empty lists. The other files that use the helper need the same edit, and I should check whether anything still references collections.CollectionUtils before it is deleted. A test should pin down that the output has one item per JourneyData, in input order, and that an empty input gives an empty list.